Reloading account data in My Account can hang forever. A new load waits for the previous profile job to finish, but when that job is still collecting it never finishes, so the refresh never starts. A new load should replace a running one without hanging.

Today `DataLoadJobStarter.start()` calls `join()` on `viewModel.profileJob` and then launches a new job in `viewModelScope` that runs `AccountDataLoader.load`. The join is there so two loaders never write state at the same time. The trouble is that the loader probably collects a flow that doesn't complete. When it is still collecting, the join suspends forever and the replacement job is never launched.

I'll keep the ordering guarantee but switch to `cancelAndJoin()`. It cancels the old job and waits for its completion, including any cleanup, before the new launch, so there is still no overlap. Calling `cancel()` without the join would be faster, but it could let the old loader's cancellation handling overlap with the new loader. A null `profileJob` still skips straight to launching, and a job that has already finished makes `cancelAndJoin()` return at once. Anything in `AccountDataLoader` that catches `CancellationException` should be checked, because swallowing it would break the cancellation. A test should cover two things. A second `start()` while a never-ending collector is running must return, and it must leave the old job cancelled and a fresh job active.